The comment binding reads visibility through view-specific getters on the review (cancel, container and card visible) instead of the review's own state. The cancel button, the container and the card should follow whether the review is rejected, removed or approved, so the UI matches the review state.

In CommentBinding, the cancel button's visibility comes from review.isCancelVisible(), the container's from review.isContainerVisible(), and the card's hidden state from review.isCardVisible(). These ask the review about views it should not need to know. I want the binding to derive visibility from state. Rejected shows the cancel button, removed shows the container, approved shows the card. So I call isRejected(), isRemoved() and isApproved(). I keep the existing null handling. A null review still hides the cancel button and the container, and the card is still hidden when the user is missing or the review is null.

The old visibility getters are probably being dropped or renamed in the review class. Any other bindings or layouts that use them need a check. A test should cover each state, checking that a rejected review shows the cancel button, a removed one shows the container, and an approved one leaves the card visible. It should also check that a null review hides all three.